The app still builds against the old Android Support Library and `android.arch` lifecycle packages, and `ViewModelProviders.of` is deprecated. The app should move to the AndroidX equivalents. That keeps it on maintained libraries, lets it take newer Jetpack releases, and avoids mixing old and new package names. Screens must keep sharing and scoping their view models exactly as they do now.

The master search fragment imports lifecycle `LiveData` and `ViewModelProviders` from `android.arch`. It takes `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager` and `Toolbar` from the `android.support` packages. In `getViewModels` it calls `ViewModelProviders.of(activity!!)` so that it and its child pages share one `MasterSearchViewModel` scoped to the activity. I swap each import for its androidx package. I replace the factory call with the `ViewModelProvider(activity!!)` constructor, which needs no extra artifact. The owner argument stays the activity, so the shared scope does not change. Passing the fragment here instead would quietly split the view model and break the paging.

The same rewrite goes through the other fragments and activities. Those pass `this`, so each of them keeps its own scope. Some files still import `android.support.annotation`, which probably needs a later pass or Jetifier. A test should check that the search pages and the master fragment get the same view model instance.